Calls into the API layer and the error-text helpers are inconsistent. Request helpers are called in different shapes and with different argument orders, and the same error-to-message logic exists under two names. I want one uniform convention so call sites read the same everywhere and cannot drift apart.

Right now `OrderStartJob.run` calls `StartRunner(viewModel.repository, o.id)` as a plain function inside `withContext(Dispatchers.IO)`. On failure it builds its toast with `ErrorMessages.describe`. Elsewhere, home code imports a separate top-level `messageOf` from `app.common`. I am moving the API helpers to one shape: construct the request with its arguments, then invoke it. `SubmitScreenshot` also gets the repository-first order the others use. The error helper converges on a single `ErrorMessages.messageOf`, so every call site across the app changes together.

The danger here is quiet. If `StartRunner` becomes a constructed object and this call site keeps the old form, it still compiles. It builds the object, discards it, sends no request, and still shows "已开始服务" and refreshes. So each site needs the trailing `()`. A test should check that starting an order calls the repository exactly once with `o.id`. It should also check that a thrown exception still reaches the catch and yields a toast from `messageOf` with the "操作失败" fallback.